The frame picker in the photo editor has nothing to offer: the helper's frame list is null, so the frames panel shows no choices and code that reads the list gets nothing back. Users should be able to pick from a set of frames, with the first choice meaning no frame.

Right now PanelHelper.frames is a null constant. The class comment says callers get no list, so any adapter built from it has no items, and calling size() on it would fail. The new FrameAdapter takes a List<FrameItem> and reads items.size() and items.get(position).overlayResId, so it needs a real list. I'll make frames a fixed Arrays.asList of FrameItem entries. Entry 0 is the "no frame" choice, using frame_none for both overlay and background with zero offsets. Each of the others pairs an overlay drawable with its mask and has its own offsets in overlay pixels. I keep createView returning null because that is out of scope here.

A fixed-size list works since nothing should add to it. The drawables frame_none, frame_01..03 and their masks still need to exist as resources. Code that applies a frame probably has to treat position 0 as "no frame" and skip drawing, which needs a look. A test should check that the list is non-null, that entry 0 has zero offsets, and that each later entry has a mask different from its overlay.